Several click and callback handlers on the VOD player controls assign XuVodControlSbBitrateView.BITRATE_ID or VodDetailActivity.ACTIVITY_ID to local variables that are never read. These constants serve no purpose. They clutter the handlers and suggest a meaning that does not exist. Remove this dead code without changing behavior.

In BarrageToggleInvoker, both the case 0 barrage toggle branch and the default branch begin by copying XuVodControlSbBitrateView.BITRATE_ID into a local that is never read. The barrage branch also copies VodDetailActivity.ACTIVITY_ID into i2 just before calling setBarrageVisible(z, false). Nothing reads those values. BitrateViewClickListener and AdStartInvoker follow the same pattern, and the two companion objects that hold BITRATE_ID, ACTIVITY_ID and classState exist only to feed these locals. Renaming the locals or adding comments would keep the noise, so I'd rather delete the reads and the companion constants together.

Behavior must stay the same. Reading a const val has no side effect, so the old-state read from barrageToggle, setBarrageVisible, showSource, onAdEnd and the other calls keep their order. Before I drop the companions I still need to search the whole project for other references to BITRATE_ID, ACTIVITY_ID and classState, because any remaining use would break the build. The test is a clean compile plus the existing barrage toggle and bitrate click behavior behaving as before.